Tests that open the live-remind screen sometimes crash the whole JVM. Two of the app's loader threads each decode their first picture at the same moment while Robolectric's native graphics are still loading. The test suite should run reliably, and the test comments should give the real reason each setup step exists.

Today the test in LiveRemindActivityTest gives bob a head picture at an address that cannot be fetched. Its comment says this is a workaround: the lists decode nothing on their loader threads, which Robolectric's native graphics does not always survive. The real trouble is that the host loads its native graphics on the first decode. When several loader threads reach that first decode together, the JVM can die. Adding unfetchable pictures test by test only hides this. The better fix is in the shared setup. In BackendTestBase.startBackend, before the backend starts, I decode one bundled asset, rmbbanner.png, on the test thread, so the native graphics are already loaded before any loader thread runs.

With that in place, the comment in this test is wrong. The picture URL stays, because a host probably only goes live when it has a head picture. So I change the comment to give that reason. The test still checks that following bob and opening a reminder takes you to his room. That behaviour is what it should keep pinning down.